PriceFormatter offers several helpers that all turn a text amount or count into a float, under names like parseAmount, parseMoney, parse, parsePrice, parseNumber, toAmount and parseFloat. Callers pick one at random, so it is hard to tell whether they behave differently or to trust their results. I want one string-to-float conversion used the same way at every call site, including the payment-order code that decides which list entries and discount are sent.

In RestClientDc78 the pay request is built from four text amounts: codePayAmount, ar_amount and onlinePayAmount each add a list entry only when PriceFormatter.parseAmount returns non-zero, and oddCash sets dsc_amt under the same test. Other callers convert the same kind of input with differently named helpers. They most likely all do the same thing, but I still need to check each one before merging. If one treats empty, null or malformed text differently, for example by throwing instead of returning zero, then moving every caller to one helper could change which entries reach the "list" array. That matters most here, because a conversion that lands on 0.0f silently drops an entry. If all three amounts come out zero, "list" is sent empty.

I am making every caller use the single conversion rather than keeping the old names as thin aliases. Aliases would keep the confusion alive, and the callers already share one type, so the change is mechanical. The comparison against 0.0f and the conditions stay exactly as they are. Some comments elsewhere still name parsePrice and toAmount, and those need updating too. A test should pin down a few cases: zero or blank amounts leave out the matching list entry, a non-zero oddCash adds dsc_amt and a zero one does not, and malformed text behaves as the old helper did.